The cancel-export test in ActivityProgressShowTest pulls the progress notification straight out of Robolectric's shadow NotificationManager, using notification id 1 and the extras text. This repeats lookup logic the video-processing service tests already have. The test should check the "Exporting video Cancel" text the same way those tests do.

Right now the cancel test gets the NotificationManager from RuntimeEnvironment's application. It asks the shadow for the notification with id 1 and compares Notification.EXTRA_TEXT against "Exporting video Cancel". That hardcodes the notification id and the extras key in a second place. If the service changes how or where it posts its notice, this test breaks on its own. ServiceVideoProcessingTest already has a static lastNotice() helper. I'll call that instead, so one place owns how the latest notice text is found. I should confirm lastNotice() gives back the text for the same id and key the old lookup used, because the expected string depends on it.

After the switch, the Notification, NotificationManager and Context imports are no longer used and should go. shadowOf still has to stay only if other code in the file uses it; I need to check that. The assertion itself keeps the same meaning. After the worker is cancelled and joined, the output file must not exist, and the last notice must read "Exporting video Cancel".